The instruction executors call the PQF read and write request methods with bare port numbers like (short)0 and (short)1. Nothing in the code says which physical port a number stands for, and a wrong number goes unnoticed. Every call site should say clearly which read or write port it uses, and the behaviour must not change.

Today InstChg passes (short)0 to both pn.pqf.readReq and pn.pqf.writeReq. The same zero means read port A on one call and write port A on the other. Other executors use (short)1 for a second read port, and the ProcNode self-test also uses 1 and 2 on writeReq for network-interface write ports. The meaning of each number lives only in Pqf, so a reader has to keep it in their head. I'm replacing each literal with a named constant on Pqf: pqfRPA and pqfRPB for reads, pqfWPA, pqfWPniA and pqfWPniB for writes.

I prefer this to changing the readReq/writeReq signatures to an enum. An enum would touch every Pqf implementation and the port dispatch inside it. Constants keep the short values, so behaviour is identical, but only if each constant equals the literal it replaces. That needs checking in Pqf. The same substitution goes into InstOp, InstOpc, InstUop, InstUopc, InstBrc, InstChg and ProcNode. A test should check that the ProcNode loopback and read-back phases still produce the same values, for example i+23 and i+1245 on the expected ports.